The message caches watch a stream of session state so they can clear stored messages when the user logs out. Today that stream is typed as `RuleSet`, which does not describe what it carries. The caches should take the user session type, so the logout-clearing logic reads correctly and stays consistent with how sessions are modelled elsewhere in the app.

FaMessageCacheImpl takes a `userSessionState: Flow<RuleSet>` in its constructor. It keeps a nullable `userSession` of that type, which stays null until the first emission, and collects the flow on `ioDispatcher` for as long as `scope` lives. The inner FaSessionCollector forwards each value to `handleUserSession`. That method reads `isLoggedIn`, and when it is false and a session was already known, it clears the cache. The name `RuleSet` does not fit what this code actually uses. The database already has a `UserSession` table, and `app.assistant.UserSession` is the type I want here. Whether `RuleSet` is an alias or a different class still needs a check. The `isLoggedIn` access has to keep compiling against `UserSession`.

I am only changing the type, not the behaviour. The import, constructor parameter, field, collector type parameter, `emit` and `handleUserSession` all switch to `UserSession`. The same swap is needed in VirtualAssistantMessageCacheImpl, and the producer of the session flow probably has to emit `UserSession` too. The edge case to keep is the null guard: a logged-out first emission must not clear the cache. A test should pin down two things. A logged-out value arriving before any session must leave the cache alone. A logged-out value arriving after a known session must clear it.